Unbinding a device's authorization is being exposed through the public Authorize and Environment APIs, but the internal unbind code is out of step with the classes around it. It reaches directly into the authorizer's internals for the cloud update service address and imports the confirmation dialog from an outdated package. The unbind QR code and the server unbind request should both use the authorizer's current update service address and build cleanly.

Today AuthorizeUnbindInternal builds its request URL in two places: when producing the unbind QR code and in unbindServerAuthorize. Both read authorizeInternal.mStrCloudApkUpdateUrl directly, then append the sub-serial, a timestamp token and its Base64 form. AuthorizeInternal now keeps that address behind a public getApkUpdateUrl() accessor, which returns its updateUrl. The old field is probably gone, or at least no longer the right source, so both call sites should go through the accessor. This is also the accessor Authorize.getApkUpdateUrl() and the version-update check in EnvironmentInternal use, so every caller reads the address the same way rather than each reaching for a field. The AuthorizeationUnbindDialog import also has to point at com.evrilor.mapgis.internal.environment, where the class now lives. I'll keep the odd spelling of that class name as it is, because it has to match the class.

Nothing else in the flow changes. The early return with "已成功解绑" still yields null, and the token and serial handling stays as it is. I still need to check that nothing else in this file touches the old field. A useful test would check that the QR code and the server unbind URL both start with whatever getApkUpdateUrl() returns. The native serial calls probably make that awkward outside a device.